The confirmation view in DealSubscribeFragment sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious, as is being done in other screens, without changing behaviour.

In the method that shows the subscribe confirmation, the code calls setVisibility with raw literals. It passes 0 to reveal headerConfirmationView and closeButton, and 8 to hide emailField, signupButton and skipButton. Those numbers correspond to View.VISIBLE and View.GONE, so switching to the constants leaves the runtime result identical. It only makes the intent readable. The nearby comment already describes the form as hidden and close as shown, and the constants now say the same thing in the code itself. I could add a small helper for "show confirmation state", but that is more than the need here. A plain constant swap matches how CommentFeedActivity and MergeUserCallback are being cleaned up.

I need to confirm that android.view.View is imported in this file. MergeUserCallback needed a new import, so this file probably needs a look too. No logic changes and the TextUtils.isEmpty guard stays as it is, so existing behaviour tests should pass unchanged. Any test should still check that the form is GONE and close is VISIBLE even when no message text is found.